The credit info screen is currently an empty placeholder activity. Users cannot see their organisation's credit values, meaning what each credit-earning action is worth. The screen should load those values and list them, and it should show an error state when loading fails.

The activity module binds concrete presenters to their contract interfaces. SettingsPresenter is one example: it is bound to SettingsPresenterContract<SettingsView>. The credit info activity is about to become a real CreditValuesView. It will inject CreditValuesContract<CreditValuesView>, call fetchCreditValues, and render the result through an adapter. Dagger can only satisfy that interface field if a binding exists, so the activity would fail to compile without one. I will follow the pattern already in the module: a @Provides method that takes CreditValuesPresenter<CreditValuesView> and returns it as the contract. I could annotate the presenter itself, but that would break the module's consistency.

The presenter probably has an @Inject constructor, so Dagger can build it. I still need to check that. I also need to confirm that the activity component exposes inject for CreditInfoActivity. A test should check two things: a successful fetch calls showCreditInfo with the items, and a failure calls showError.